The withdrawal agreement screen no longer matches the shared UI components and the screen's own view-model contract. The design-system dialog, expandable item, agreement checkbox and large button now take different parameter names. The view model's state and UI events have been renamed. As a result, the screen fails to build. Please bring the screen in line with these APIs without changing what the user sees or how it behaves. The notices, checkbox, button enablement, error and completion dialogs, back navigation and loading indicator should all work as before. Sibling screens are being updated in the same way.

Right now WithdrawalAgreementScreen reads an AgreementState from viewModel.stateFlow. It collects viewModel.effect inside a LaunchedEffect with a constant key, and the when block inside maps each effect onto local flags. Success sets showCompleteDialog. Failure stores the message and opens the error dialog only when hasSecurityError returns false for it. Network stores the message and always opens the error dialog. AsyncLoading sets loading to the inverse of loaded. Two BasicDialogs follow, and then WithdrawalAgreementContents, which builds four ExpandableItems, the agreement checkbox and a LargeBasicButton whose enabled state follows agreementCheck.

The reason for the change is that none of this compiles against the current APIs anymore. BasicDialog now takes content for the body, text for the button label, confirm for the action and type for the icon. WarningState is used through its INSTANCE and no longer as an ERROR member. ExpandableItem expects expanded and onChangeExpanded where the code passes clicked and onClickExpanded. The checkbox wants checked and onChangeChecked. LargeBasicButton uses form and size in place of style and width. On the view-model side, the state type is now State. The events are OnBackClick, OnChangeExpanded, OnChangeChecked and OnWithdrawalClick, plus OnErrorModalConfirmClick and OnCompleteModalConfirmClick for the two dialogs. The singleton events are referenced via INSTANCE. The other screens being updated alongside follow the same pattern: TopNavigationBackTitle takes title, BasicDialog takes confirm/cancel/type, and the settings screen moves its effect handling out of the LaunchedEffect body. That confirms this is a project-wide API alignment and not a local redesign.

For the effect handling, I follow what the settings screen does and hand the collection to a helper, CollectEffectsLambda. I pass it the view model, navController, activity and the four mutable flags: errorMessage, showErrorDialog, showCompleteDialog and loading. The inline when block is long, and keeping it in the composable means each renamed effect type touches the screen body. I keep the call inside the same LaunchedEffect so the collector still starts once and survives recomposition. The alternative is to patch the inline when to new effect names. That would work, but it would leave this screen structured differently from its siblings. Passing navController is probably intended for navigation effects; whether the helper uses it still needs a look.

The main thing to preserve is the asymmetry in error handling. A Failure must still run the hasSecurityError check against the activity before the dialog is shown. A Network effect must still skip that check and show the dialog unconditionally. Loading must stay the inverse of the loaded flag. I need to check that the helper keeps all three of these exactly, because moving the code is where such details get lost. The dialog label strings and body text stay identical. Only the parameter names they are passed under change.

In the contents, expandedIndex still decides which of items 1 through 4 is open, and each item still reports its own index through onExpandedChange. The button still switches between enabled and disabled on state.agreementCheck. The preview builds State(agreementCheck = false) with expandedIndex 0, so everything starts collapsed and the button starts disabled. I rename the contents' state parameter type too, so the preview and the screen agree.

A test should pin down the following. Tapping the error dialog's confirm sends OnErrorModalConfirmClick, and the completion dialog's sends OnCompleteModalConfirmClick. Back, expand, check and withdraw send the matching new events. A Failure flagged as a security error records the message but shows no dialog, while a Network failure always shows it. The withdraw button is disabled until the checkbox is checked. With a fake view model emitting each effect, a compose UI test can assert the dialog visibility in each case.